The search-result fragment's header offsets itself for the status bar through a call to StatusBarUtil.a, and nobody reading it can tell what that does. Other screens have the same call. It should use a descriptive, readable method name. The status-bar behaviour must not change.

In this fragment's setup, after the divider line is added to llTop, the code calls StatusBarUtil.a(_mActivity, 0, headerView). Going by the arguments, it probably makes the status bar translucent and pushes headerView down below it. The name gives no hint of this. Several other fragments make the same call: the search screens, the rating screens, the distribution search and the discount cards. In the same cleanup, other single-letter calls are also being given readable names, such as EventBus.a().d becoming getDefault().post and getSupportDelegate().b becoming start. So the right thing is to use the readable API name, setTranslucentForImageView, with the same three arguments. I should not add a local wrapper or comment around the cryptic call.

I have to check that StatusBarUtil exposes setTranslucentForImageView with a (activity, int, View) signature. I also have to check that every caller still using a gets updated so nothing references the old name. Nothing else in the method changes: setEmptyView and hiding the empty view stay as they are. A test would only need to confirm that the header still sits below a translucent status bar.